The Javadoc comments on the War class's fields use a double-square-bracket cross-reference style, for example "[[ceasefireIndefinite]]" and "[[WarResult]]". Javadoc does not understand that style, so generated docs and IDE hovers show the brackets as raw text instead of links. These references should become real, navigable links to the referenced fields and type, with the comment wording kept the same.

The doc comments on ceasefireUntil, ceasefireIndefinite, result, ceasefireRequestedBy and settlementSubmitted point at other members with double-bracket text. That is probably Scaladoc or wiki habit. Javadoc treats it as literal text, so nothing resolves, nothing is checked, and a rename of the target would leave the reference stale with no warning. The fix is to convert each reference to an inline {@link}. Fields in the same class get the hash form: #ceasefireIndefinite, #ceasefireUntil, #ceasefireRequestedHours and #settlementProposedBy. The enum gets the plain type form, WarResult, which it can use because the field declaration uses that type directly. I considered {@code} as a lighter option, but it only formats the name. {@link} also makes the doclint step check that the target exists, which is the reason for the change.

The text around each reference stays the same, and no code or field changes. Each target has to exist as a member or an importable type, otherwise the javadoc build would report a broken reference. ceasefireRequestedHours and settlementProposedBy are not declared in the lines I am editing, so I should check that they are fields of War. The bracket style may also appear elsewhere in the project, which is worth a grep. There is nothing to unit-test. The check is that running the javadoc task produces no reference warnings for these comments.